Removing a folder from the library manager only removes the folder row. The photos scanned from that folder stay in the catalogue, along with their keywords and raw records. They keep showing up in the library and in the counts. Deleting a folder should remove everything catalogued under it.

Today the delete button in LibraryFolderAdapter removes only the matching row from libraryFolders by exact path and then runs onChanged. The entries LibraryService scanned from that folder remain in library, libraryKeywords and libraryRaw. The library view and PhotoDatabase.countFiles therefore probably still include them. The fix is to delete from those three tables too, matching every path under the folder. I'll use a LIKE on the canonical path followed by "%". The folder row itself is stored under folder.toString(), so I keep that delete as it is.

The prefix match has an edge case. A sibling folder whose name starts the same way, such as "Photos2" beside "Photos", would also match. Appending a separator before the % would avoid that. Paths containing % or _ could also over-match. The test should add a folder and let it scan three files, then delete it. Afterwards the count should be zero and the keyword and raw entries for those files should be gone.